Tests that need to pretend the device runs an older Android version each hand-roll the same reflection and try/finally block. Each one also restores SDK_INT to a fixed VANILLA_ICE_CREAM instead of the value it actually had. The tests should switch the reported Android version briefly and then reliably put back whatever was there before, without repeating that boilerplate.

Right now SPNSLocationTest and SPNSNotificationTest each set Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField, run their call, and in a finally block set it back to Build.VERSION_CODES.VANILLA_ICE_CREAM. That hardcoded restore is fragile. If the Robolectric config or default SDK ever changes, these tests silently leave the wrong version behind for later tests. The copy-paste also invites the next test to forget the finally block.

I'll put one generic helper in the shared test support file next to SpnsStub. It captures the real SDK_INT first, sets the requested one, runs the body, and restores the captured value in finally. Making it return the body's result lets the location test pass requested() straight into assertArrayEquals. The notification test can wrap deliver() the same way. Both tests then drop their ReflectionHelpers import, and the support file gains imports for Build and ReflectionHelpers. The key behaviour to pin down is that the body sees the overridden version and the original value comes back even when the body throws. The existing two tests exercise the first part.